On the hot route list, every page that loads moves its first route into the list header, so paging further keeps replacing the featured route and drops a route from each later page. Also, when a request fails, the pull-to-refresh indicator keeps spinning. The header should show only the first route of the first page, and a failed load should end the refresh animation.

Right now `showRoute` looks only at whether `model.getRoutes()` is non-null and non-empty. When it is, the first route goes to `headerView.bindRoute` and is removed from the list. That runs for load-more pages as well as the initial load. On every later page the header gets overwritten, and one route per page never reaches the adapter. The fix is to also require `page == 0`, so only the first page feeds the header. I should check that `page` is still 0 when the first response arrives, and that refresh resets it to 0 before requesting. Otherwise this check would skip the header on refresh.

In `onError` we show a toast and call `loadMoreFail`, but `ptrFrame.refreshComplete()` is never called. A failed pull-to-refresh therefore leaves the indicator stuck. `showRoute` already calls `refreshComplete`, so doing the same on error is enough. A test should cover three things: a second page keeps all its routes and leaves the header alone, refresh still sets the header, and an error ends the refresh state.